The stream-reading helpers in Glb claim they can throw any Exception, even though they only do I/O. Callers that may only let I/O errors through, such as a test HTTP server's request handler, cannot use them without needless wrapping. Their declared failures should match what they actually throw.

Right now readBytesFromUrl and readBytes both declare "throws Exception". What they do can only fail with I/O errors. new URL can throw MalformedURLException, and openStream, read and the try-with-resources close throw IOException. MalformedURLException is a subclass of IOException, so "throws IOException" covers everything honestly. The broad clause is a problem for the new sync test. Its serve callback reads the request body with Glb.readBytes, and that callback is probably an HTTP handler whose method allows only IOException. With the current signature the lambda would not compile unless the call were wrapped.

I am narrowing the clauses rather than adding a wrapper in the test. It fixes the real inaccuracy, and existing callers that catch or declare Exception still compile. I still need to check callers for anything that only compiles because of the broad clause. The test pins this down by reading the posted form inside the handler. Separately, the Double/Long ternary in SyncService needs its cast so that Long values stay Long.